The back-handler composable keeps its remembered state in a back-press–specific class, `activitycompose.BackPressState`. That class is going away in favour of the shared state holder in `app.actions`. This call site needs to keep working the same way once it no longer depends on the old type.

Right now the back-handling block in ComposeHelpersKt remembers a `BackPressState` built from `currentOnBack`. It creates it only when `composer.rememberedValue()` returns `ComposerConstants.EMPTY`, stores it with `updateRememberedValue`, and casts it back on later recompositions. That instance is then passed to `composer.changedInstance` to decide whether the second remembered value gets rebuilt. The state class lives in `activitycompose`, and the aim is to move this call site to the general `StateHolderAction` in `app.actions` so the code no longer depends on that type.

The swap is a direct type change. I construct `StateHolderAction` with the same `currentOnBack` argument and cast to it. I keep the local name `backPressState` so the rest of the block, including the `changedInstance` check, stays the same. The import changes to match. I still need to confirm that `StateHolderAction` has a constructor taking that lambda. I also need to check whether it exposes whatever the later code calls on `backPressState`, and whether any other users of `BackPressState` need the same change. A test should pin down that the remembered holder survives recomposition and that back presses still invoke the current callback.